Several Robolectric test classes each define an identical private helper that fetches the next started activity intent, and one test calls the shadow API inline instead. This duplication should be consolidated into a single shared helper so the tests stay consistent and easier to maintain.

Right now MainActivityTest and AppsFragmentTest each carry a private static nextStarted() that returns shadowOf(context()).getNextStartedActivity(). ServiceAndReceiverTest spells out the same call inline when it checks the install intent. All three already import static helpers like context() from TestApp, so that class is the natural home. I'll add a package-private static nextStarted() there, which also needs an android.content.Intent import. Then I'll delete the private copies and statically import the shared one in each test. A base class would be the other route, but the tests already share code through TestApp's static methods, so adding one more fits better.

After this, MainActivityTest may no longer use its Intent and shadowOf imports; that needs a check. Behaviour stays the same because the body is identical. While editing ServiceAndReceiverTest, I'll also pull the repeated EXTRA_TEXT lookup into a small progress(id) helper. No new assertions are needed. The existing tests passing unchanged is the check.